The view-binding class for the request-book answer screen implements Unbinder but gives no way to release its bound views. Calling unbind() when the activity is destroyed should null out the view fields and refuse a second call, so views aren't retained after destruction.

Right now RequestBookAnswerActivity_ViewBinding keeps a reference to the target activity and assigns answerIvBack, answerTvPublish, answerEtContent, answerRvPhoto and answerRvRecommendBook in its constructor. It implements Unbinder, but nothing clears those fields or the stored target when the screen goes away. A caller that unbinds in onDestroy therefore can't drop the references. The same gap shows up in the other binding classes in the chat, bookstore, forum and cart packages, so I'm handling them all the same way.

I'll add an unbind() override marked @CallSuper, which needs an import. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, sets each bound field to null, and then clears this.target. I'm throwing on a second call rather than ignoring it, which matches the other binding classes. A test should check that all five fields are null after unbind(), and that a second unbind() throws.